On the game rates screen, when the market or starline rates request comes back with a status other than "true", the failure handling written for that case never runs. The user probably gets no message. Refused responses should get the intended feedback for both requests.

Both response handlers in Gamerates check `jsob.getString("status").equals("true")` twice, once in an outer if and again in an inner if. Because the outer check already needs "true", the inner check is always true and its else branch is dead code. A refused response skips the branch meant for it and falls to whatever the outer else does. If the key is missing, `getString` throws a JSONException. The inner structure makes the intent clear: the outer test should only ask whether a status is present, and the inner one decides between success and failure. So I'm changing the outer condition to `jsob.has("status")` in both the market and starline callbacks. I'm not rewriting the nesting, because the inner else probably already holds the right failure handling, and it still needs a look to confirm.

Edge cases: a body with no status now goes to the outer else instead of throwing. A "false" status now reaches the inner else. In the first callback, `pDialog.dismiss()` still runs before the checks, so the dialog closes in every case. A test should serve a non-"true" status for each request and check the inner failure path's effect, such as the server message showing. It should also check that successful responses still fill in the rates.